The Robolectric tests each open the app's next screen in their own way. Some read the class name off the intent, some resolve it through the package manager, and some hard-code the activity class. A link-style intent therefore only works in some tests, and a bad intent fails with an unclear error. Every test should open the next screen the way Android would, and fail with a clear message when nothing answers the intent.

In CheckoutTest, I currently open the checkout screen by calling resolveActivity(route, 0) on the app's package manager, copying the result into setClassName, and building CheckoutActivity with Robolectric. The confirmation screen after that is built from next.getComponent().getClassName(). That second path throws a NullPointerException if the app ever sends an implicit link instead of an explicit intent. OrdersTest, CatalogTest, SignInTest, EarnTest and ProfileTest each carry their own version of this, with differing null handling. Launcher's walk loop also checks getComponent() == null to decide the target is outside the app, which misclassifies in-app links.

I'll put one helper in Launcher. A resolve function asks the package manager with MATCH_DEFAULT_ONLY. An open function asserts that the result is not null and names the intent in the failure message, then builds whatever class resolved. Explicit and implicit intents go through the same path, so no test needs to patch the intent's class name first. I'll point every test at Launcher.open, casting where a test needs a concrete type, and drop the now-unused Robolectric imports. The walk loop will use resolve(next) == null as its outside-the-app check. The existing assertions, such as the confirmation's class name, still pin down which activity got opened.